When the sensor is taken off, or nothing has been measured yet, the monitor's data handler invents readings. It reports a random heart rate, SpO and temperature in a normal-looking range, and it also fills in a random heart rate or SpO when the first result lacks one. These made-up values are shown and passed on as if they were real measurements, which is misleading for health monitoring. The handler should report no result when it has no measured one. It should not start its window from a first result that lacks heart rate or SpO.

Right now `getResult` averages the result window, but when `resultQueue` is empty it builds filler instead: heart rate 65 plus `nextInt(20)`, SpO 96 plus `nextInt(3)`, and temperature 35 plus `nextDouble()`. Take-off detection calls `clearData()`, which empties the window, so every take-off produces this fake reading, and the comment there says as much. `offerResult` does the same thing on the first entry. If the window is empty and the incoming bean has a zero heart rate or SpO, it substitutes random values and then copies that bean into every one of the `RESULT_WINDOW_SIZE` slots. That fake baseline then stays in later averages until newer results push it out of the window.

I'll make `getResult` return null for an empty window instead of returning a bean with invented fields. I considered returning a bean with zeros, but zero heart rate is a legitimate "missing" marker elsewhere in this class, so a caller couldn't tell "no data" from a real result. For the first result, the window is seeded entirely from that one bean, so seeding it with a zero would drag later means down. I'll drop such a bean instead, and the window stays empty until a first result with both heart rate and SpO arrives. After seeding, the existing zero-field-takes-the-mean rule stays as it is. Temperature isn't checked on the first result, and I'm leaving it that way. `java.util.Random` is no longer used once the filler goes.

Callers of `getResult` now have to handle null. The monitoring and upload paths probably dereference it directly, so they need a look. The test that checks take-off currently asserts the filler ranges. It should instead assert null after take-off, and null again after a first result whose heart rate is 0. Other tests that push frames into the handler, such as the offline records test, probably need nonzero heart rate and SpO in their frames so that a result still exists.